Every response model that wraps a `data` payload repeats the same private field, getter and setter on top of RootResponse. There are dozens of these classes, and the copies drift: some carry `@JSONField(name = "data")` and some don't. I want one shared, typed way to hold `data`, so each response only declares its own `Data` shape.

Right now WeekPrescriptionResponse extends RootResponse and declares its own `Data data` field, annotated `@JSONField(name = "data")`, plus `getData`/`setData`. Sibling classes such as NewsResponse and NewsDetailResponse do the same thing but leave the annotation off. Only the nested `Data` class actually differs between them. I will move these classes onto a generic `BaseBean<T>` in `com.fennobex.model.base`, parameterized with their own nested `Data` type. Pushing the field up into RootResponse as a raw Object would lose typing, so the generic base is better. BaseBean probably needs to extend RootResponse, or replicate its fields, so that existing status and code checks keep working. That still needs a look.

Callers of `getData()` should compile unchanged if BaseBean exposes `T getData()`. With the annotation dropped, fastjson has to bind the generic field through the subclass's concrete type argument. A test should parse a sample `hrms.userSport.list` JSON into WeekPrescriptionResponse and assert that `getData()` returns a populated `Data` with `totalCount` set, not a JSONObject. It should also check that the inherited RootResponse fields still bind.